The action bar fields in several engagement activities have arbitrary numbered names, such as actionBar3 in the chat background picker. The numbers mean nothing and make the activities read inconsistently. Each activity should use one descriptive, uniform name for its action bar field, with no change in behaviour.

In ActivityChatSetBackground the private CustomActionBarView field is called actionBar3. setupActionBar calls initActionBar, assigns the field from getActionBarView, and sets the title to the chat_set_bg_choose string. The "3" carries no meaning. Sibling activities use the same pattern under other numbers: actionBar4 in ActivitySendImitationShowInvite and actionBar5 in ActivitySkillInvite. The suffixes look like leftovers from copying code, and they suggest a difference between the fields that doesn't exist.

I'll rename the field to actionBarView in all three activities so the name matches the getter it comes from. The field is private, so only references inside each class need to change. I should still search each class for other uses beyond setupActionBar. I'm keeping the field instead of switching to a local variable, because other methods may use it, and that's a bigger change than a rename. This is purely a rename with no change in behaviour. A compile check is enough, plus a quick look that each title and right button still appears.